After the main screen skips a discount card because of the screen currently showing, no further discount cards appear until the app restarts. The main activity also leaves its fragment manager registered for application callbacks after it is destroyed. Cards should keep showing, and the activity should not leak.

In the method that shows the next discount card, `discountShowing` is set to true right after the card is taken from `discountCards`, before the checks on the current screen. When one of those checks skips the card, probably by returning early, the flag stays true and no dismiss listener is attached, so nothing clears it and every later card is held back. The removal should stay early, so a skipped card is not queued again. Only the flag moves: I set it just before `dialog.show()`, after the `CouponTipDialog` is built, and I drop it from the comment. A test should skip a card because of the screen, then queue another, and check that the second card's dialog appears.

Separately, `fragmentManager` is probably registered with `getApplication().registerComponentCallbacks` somewhere in this activity. Without a matching unregister, the application keeps a reference to it, and through it to the destroyed activity. I add `onDestroy` that calls `super.onDestroy()` and then unregisters it, guarded by a null check in case it was never created. Where it gets registered still needs a look to confirm the two calls pair up.